The generated view-binding classes, such as UserProfileBinding, cast every result of ViewBindings.findChildViewById to the declared field type. The lookup helper already yields the type the assignment expects, so the casts are redundant. They clutter each lookup and trigger redundant-cast warnings across all the binding classes. I want these lookups to read as plain assignments, with behaviour left as it is today. That means the same views get bound, missing views still fail with the same "Missing required view with ID:" message, and a view of the wrong type still fails rather than being silently accepted.

In `bind`, each required child is found through ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the field's type (ImageView, LinearLayoutCompat, ProgressBar, TextView) and then null-checked. When the result is null, the code resolves the ID with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. The pattern repeats for every field: ivTouxiang, llContent, llCustomerPhone, loadingBar, the many tv* fields and others.

The casts are there because the call site assumes the helper returns a plain View. My understanding is that findChildViewById is generic, with a type parameter bounded by View that is inferred from the assignment target. If so, the cast adds nothing, and the compiler and IDE flag it as redundant on every line. Before relying on that, I still need to check the helper's declared signature. If it turns out to return View, dropping the casts will not compile, and the helper would have to change first.

I could leave the casts in place and silence the warning. That keeps the noise and hides real redundant-cast warnings elsewhere. I could also move to rootView.findViewById, but that would change which lookup path is used and needs its own review. Relying on inference keeps the same helper and the same control flow, and only removes the redundant cast expression. The cast on rootView to ConstraintLayout for rootLayout is different. It does not go through the helper and is not redundant, so it stays.

On behaviour, a missing view still yields null. A null passes through the inferred assignment without any cast failing, so the existing null check and message stay intact. A view of the wrong type is the case to think about. With an erased generic return, the compiler inserts a checked cast at the assignment, so a mismatch should still raise ClassCastException at the same lookup. It is not stored as the wrong type. The loadingBar lookup uses ViewIds.progressBar rather than an ID named after the field. Nothing about that pairing changes, and the comment noting that renaming the field leaves the lookup unchanged still applies.

The same edit belongs in every binding class with this pattern. AccountInfoBinding, SettingsBinding (including its tvLogin lookup under tv_2login) and AboutBinding have the identical shape. Any other generated binding probably does too, and each one still needs a look so that no cast is left behind. If these classes are regenerated by a template rather than edited by hand, the template also needs the same change. Otherwise the casts will come back.

For tests, I want `bind` on a complete layout to return a binding whose fields are non-null and of the declared types. Removing one required child should throw NullPointerException, with a message that starts with "Missing required view with ID: " and includes the resource name. Placing a view of the wrong class under a required ID, for example a TextView under progressBar, should still fail with ClassCastException during `bind`. That last case is the one that proves dropping the casts did not weaken the type check.